The popup pickers in VolunteerFillActivity still look up iv_pop_close and ll_chose through the com.bainian.AiSmart R class. The app's resources now live under com.melsario.aismart, so these references need to point there. Otherwise the batch picker's close button and tap-swallowing content area will not build or work as they should.

In the batch popup, VolunteerFillActivity inflates pop_fill_batch with the module's own R. It then finds the close ImageView and the ll_chose LinearLayout through the fully qualified com.bainian.AiSmart.R. Now that the app's R lives under com.melsario.aismart, that old qualifier is stale. The likely result is a failed build, or ids that no longer match the inflated views. If the lookups return null, the ?. calls quietly skip the listeners. The close button would do nothing, and taps inside the panel would reach the background handler and dismiss the popup.

I'll just swap the qualifier to com.melsario.aismart.R. I could use the plain R instead, but the code uses the qualified form for these ids everywhere, so I'm keeping the edit narrow. The same rename is being made in EditYearActivity, EditScoreActivity, ShengKongXianActivity and LeiDaActivity. I still need to search for any leftover com.bainian.AiSmart references. A check should confirm the close button dismisses batchPopWindow and that taps on ll_chose don't.